The builder that country, search and POI list screens use to open an item's page is named PoiDetailBuilder. The page it opens is a smart plan's page, not a POI detail page. The name misleads anyone reading the call sites. The class should be renamed so its name matches what it launches, and every caller should keep working.

DestCountryActivity's item click chooses a target in order. An album value with a positive id goes to SaBestPathMainActivity. Otherwise a positive item id goes through PoiDetailBuilder with setItem, setEditMode(false), setShowMenu(true), setPosition(0), setFrom("country") and then start. By the builder's own doc, the page has no edit or menu options. Those setters are accepted and do nothing, and what the page reads is the plan, from, abroad and showSmart values. So the builder only forwards plan data to a smart plan page, and the "PoiDetail" name is wrong. The launcher that wraps it is misnamed too.

I'm doing a plain rename to SmartPlanIntentBuilder and not trimming the no-op setters from callers. That keeps each call site's behaviour the same and keeps this change to naming only. The same import and constructor swap is needed in DestBookListActivity, DestPoiActivity, DtPoiListQFragment and XxGalleryActivity. PoidetailActivityLauncher also becomes SmartPlanActivityLauncher. Any other remaining references still need a search. A check should confirm the project builds and that a country item with a positive id and no album still opens the smart plan page with from "country".